The rounded-corner image view breaks when its size changes, or when it draws before it has been laid out with a real size. The mask is built only once, at the first layout size, so a resized view is masked wrongly. A zero-size first layout or an early draw can also crash. The view should mask correctly at whatever size it currently has and never crash for lack of a mask. The styled attributes it reads should also be released after use.

Right now onLayout stores width and height from getWidth/getHeight and creates mShade only when it is null. After that it never rebuilds it, so a later resize draws with a stale mask. If the first layout reports a zero dimension, Bitmap.createBitmap fails. onDraw calls canvas.drawBitmap with mShade unconditionally, which probably throws if a draw happens before onLayout has produced the mask. I'll change the onLayout condition so the mask is built only when both dimensions are positive, and rebuilt whenever mShade is null or its width or height differs from the current size. Comparing against the bitmap's own dimensions avoids extra state and avoids depending on the `changed` flag. In onDraw I'll skip the DST_IN drawBitmap when mShade is null. The image then draws unmasked in that case, and the layer save/restore and the xfermode reset still happen. I'll also update the onDraw comment, which currently says drawing relies on a completed layout.

Separately, the constructor reads a TypedArray and never recycles it, so I'll call typedArray.recycle() once the radius is read. Tests should check three things: laying out at one size and then another gives a mask of the new size; a zero-size layout leaves mShade null without throwing; and onDraw with no mask does not crash.